Two problems in IMUIHelper need fixing. The background HTTP GET helper never releases its HttpClient, so its connections stay open after each request, whether the request succeeds or fails. Separately, getTextHtml only escapes "<" and a literal "/>" (written as "&gt" without a semicolon), so a bare ">" in message text passes through unescaped. Both should behave correctly.

The GET runnable builds an HttpClient with getNewHttpClient() inside the try block and nothing ever shuts it down, so every call leaves a connection manager and its sockets open. I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check matters because getNewHttpClient itself can throw before anything is assigned. Putting the cleanup in finally covers the success path and the catch that sends 6001 alike, so there is no need to repeat it in each branch.

In getTextHtml the second replaceAll matches "/>" instead of ">" and writes "&gt" with no semicolon. That leaves a lone ">" unescaped and produces a malformed entity. I'll match ">" and emit "&gt;". The "<br/>" from the newline replacement runs afterwards, so it doesn't get escaped. The comment also needs to mention ">". A test should check that "a<b>c\nd" comes out as "a&lt;b&gt;c<br/>d" inside the wrapper.